The post-migration test checks only that the migrated home page keeps its paragraph text. It should also prove that pictures, lists, navigation bars and the company name and address survive PostMigration and get published. Otherwise, regressions in those elements go unnoticed.

At present, PostMigrationTest runs PostMigration against the fixture site and checks the success messages. It then reads web/<built>/homepage.html and asserts only that it contains "Fresh bread daily.". The fixture that MigrationTasksTest.writeSite builds is being extended. Its home page now gets a Picture from the Pictures gallery (the "Sun" glyph), a List holding "Rye", a NavigationBar with a "Home" button, and an Identifier for "Corner Bakery" at "1 Main Street". Without matching assertions, that richer fixture proves nothing about the published page.

I read the page once into a local so I can pass it as the assertion message, which makes a failure show the actual HTML. I check a distinctive fragment for each element. For the picture, that is the image path under /CHS/images/pictures with its alignment. For the list, the font-wrapped item. For the bar, the anchor closing into its table cell. For the identifier, the bold name with a line break before the address. These fragments depend on the exact markup the renderer emits, including the newline, so they probably need checking against real output. The index.html and NFlogon.html checks stay as they are.